When the mortgage provider code bottom sheet is recreated or reattached, it repeats the navigation action it already performed through goAction. This happens because the action is replayed to every view that attaches. goAction should fire exactly once per call, and later views should not receive it again. Other one-shot navigation calls on several screens have the same problem.

Right now GoActionCommand in the bottom sheet's view state is built with AddToEndSingleStrategy. That strategy keeps the most recent goAction in viewCommands, so any view that attaches later, for example after recreation, runs the action again. The doc comment on goAction even describes this replay. The action is a one-time event, though, not state. I don't want to remove the queuing entirely, because a call made while no view is attached should still reach the next one. OneExecutionStateStrategy covers both needs: the command stays queued until a view runs it and is dropped afterwards. So I'll switch GoActionCommand to that strategy, add the import, and rewrite the goAction comment to match.

The same fix belongs on other one-shot commands, such as openPhotos, openItemDeviceList and openPickDeviceItemFragment. The shared view state test then needs to know each method's strategy, not just whether it is single. It should attach a fresh view after delivery and check what that view receives. An AddToEndStrategy method should replay every call. A OneExecutionStateStrategy method should replay nothing. Any other strategy should replay only the last call. The test should also pin down the list of run-once methods for each view, and that list should include goAction.